On the minerals reception screen, a user can add two new big bags to a truck card, delete the first one, and then type a seal into the one that remains. We need to be sure that this seal still reaches the saved truck's bag list, and to protect that against regressions.

Each press of `ib_cameraa` on a truck card in `lv_ol` adds a big-bag row to `container_generall`. Each row has its own `ib_delete` and `tv_precinto`. The risky case is deleting an earlier bag that was never saved. If the rows or their text listeners are tracked by position, the remaining bag's seal could be written to the wrong entry, or dropped before `btn_guardar` builds `ListaBolson`. I only want a regression test that follows this exact sequence, using unit UM-106 on entry 24104.

After deleting child 0, the test addresses the survivor as child 1. That assumes the deleted row stays in the container, probably hidden, rather than being removed. I still need to confirm that against the delete handler. The assertion pins the observable outcome: the stored `camiones` record with `CmnNum` 622 has a `ListaBolson` containing "BB-6229". The test puts the serialized list in the failure message so a miss is easy to read.